The image-loading helper class is hard to read and maintain because every Glide call goes through short names such as b(), e() and a(q.a), plus two single-letter imports. Nobody can tell whether a call sets a placeholder, an error image, a crop, a cache policy or a transformation. These names probably also do not match Glide's public API, so the class may not build against it. I want the class written in Glide's ordinary, named API, with each loader doing exactly what it does today. The video-frame helper must still release its retriever on every path.

Right now the class builds its RequestOptions and RequestBuilders through calls whose meaning is unclear. Examples are options.b().e(placeId).a(q.a).b(errorId), a RequestBuilder-level .b(...) that takes another request, and options.a(F.e, MediaMetadataRetriever.OPTION_CLOSEST). The comments say what the code intends. The extra request builders carry the same radius transformation. The ic_launcher options are the main images. OPTION_CLOSEST picks the nearest frame. From those comments and the argument types, I can map each call to a named Glide method. A no-argument b() is centerCrop. e(int) is placeholder and b(int) is error. a(q.a) is diskCacheStrategy(DiskCacheStrategy.ALL). b(Transformation) is transform. a(int, int) is override. The builder-level b(RequestBuilder) is thumbnail. The frame option is set(VideoDecoder.FRAME_OPTION, ...). The imports switch to DiskCacheStrategy and VideoDecoder to match.

I keep this a direct, one-to-one translation and not a redesign. The same methods keep the same argument order, including in loadTextImage and the two-thumbnail loaders. The goal is readable code with unchanged behaviour. Changing what any loader does would mix two concerns and make the result harder to review. Anything that looks questionable once the names are readable can be taken up on its own.

The large-image loaders currently call into(...) with LargeImageViewTarget and LargeImageTarget. Those targets most likely take a downloaded File and not a decoded drawable, since a large-image view usually reads from disk. So they go through downloadOnly(...) on the builder. I still need to check that both target classes are typed on File before relying on this. In the frame extractor, release() on MediaMetadataRetriever declares IOException on newer Android versions. A bare call in the finally block will probably not compile there. I wrap it in its own try/catch. That way a failure during release is logged, the retriever is still released on every path as the comment promises, and the method can still return null afterwards.

One subtlety is that transform(...) replaces a centerCrop set earlier in the same options, so the crop would be lost. That is why the transformation classes in the widget package do the centre crop themselves. ImageTransformation centre-crops to the target size. RadiusTransformation centre-crops and then rounds the corners by a radius given in dp, and it only crops when the radius is 0. Both also need equals, hashCode and updateDiskCacheKey, so that cached results with different radii do not collide under DiskCacheStrategy.ALL.

The same naming problem exists outside this class. BindThridAccount, the cover, HenJ and background load tasks, and SampleCoverVideo all use b() or e() in the same way. They get the same renaming, and SampleCoverVideo's b(options), called on the RequestManager before load, becomes setDefaultRequestOptions. BindThridAccount also builds its chunk-file paths from the chunk directory and not the general cache directory. An MD5 helper is needed for the chunk upload, and I should check that every caller of it lines up.

A test should pin the options each loader produces. loadWithPlaceholder and loadImageWithSize should set the given placeholder and error ids and use DiskCacheStrategy.ALL. The radius loader should carry a RadiusTransformation, and RadiusTransformation instances with equal pixel radius should compare equal. The frame loader should set VideoDecoder.FRAME_OPTION to OPTION_CLOSEST. A retriever whose release throws should not let the exception escape the frame helper.